When loading the next page of products fails, the list stays stuck in its loading state. Swiping the cards or scrolling the sortable list near the end never asks for that page again. After an error dialog, users should be able to retry simply by paging on.

Today ProductListPresenter.loadPage sends errors only to dialogNavigator.showFailure. The loading flag is set to true before the request, both in CardsFragment's page-selection handler and in SortableProductListFragment's onLoadMore. Only showProducts clears it. So after a failed request, isLoading() stays true, and the early return in CardsFragment blocks every later prefetch. The sortable list probably behaves the same way. The flag exists to stop duplicate requests, so I keep it and add a failure path instead of dropping the check.

I add showPageFailure to ProductListView. The presenter enqueues it on error, next to the dialog. Each view then clears its own flag, using model?.setLoading(false) in CardsFragment and data!!.setLoading(false) in the sortable fragment. Other implementers of ProductListView probably need it too and still need a look. I also update the comments that name the clearing call. A test should fail a page load and check that the loading flag is false afterwards, so that a later selection or scroll requests the page again.